NotificationDataSource no longer compiles against the reworked shared paging and model types. The Listing it returns and the placeholder Notification it builds still use the old property names. The notification list should build again and keep working as before: paging, refresh, load states and the placeholder row.

NotificationDataSource builds a paged list and wraps it in a Listing. The placeholder row with id "-2" stops further pages from loading. Both the Listing and the Notification model have changed shape elsewhere. Listing now names its fields pagedList, loadMoreState, refreshState and refresh. That split probably matches the flow-based listing the repositories are moving to. Notification takes a body instead of a subtitle and no longer has showDivider. I keep the behaviour the same and only map the existing values onto the new names. The paged-list state goes to loadMoreState, the boundary callback's state goes to refreshState, and the placeholder subtitle string becomes body.

Dropping showDivider is the one real behaviour change. Whatever drew the divider for the placeholder row now needs a look in the adapter or the layout. Other places that build a Notification or read its subtitle still need to be checked. A test should confirm two things. The placeholder still carries id "-2" and the right title and body strings. Refresh and load-more state come from the boundary callback and the paged list respectively.